The film and series details screen loads its rows, but its buttons do nothing useful. Watch, Rate and the trailer button are never set up from the loaded title, clicking a button has no effect, the favourites state is not shown, and a rental title never gets its rent price. Selecting a season on a series does not reliably move the episodes row either. Users can open a title but cannot watch, rent, rate or favourite it from there. The screen should show the right buttons for each title, respond to them, and keep the season and episode rows in step.

Right now, once a title loads, the view model's switchMapCompletable over loadedMediaObservable merges only two things: retrieving seasons and episodes, and the recommendations rail. Nothing issues the +Actions/-Actions events that give the fragment its buttons. Nothing subscribes to actionsClicksObservable. Nothing sets the favourites state or asks for a price. The screen ends up with rows but no working buttons. The helper classes that would do this work (ActionClicksMapper, ObserveActionClicksHandler, FavouritesStateHandler, the favourites add and remove actions, BillingPriceHandler) all take the view model itself. They can only run if they can reach its members, and those are private.

My plan is to add these pieces to the same per-metadata Completable. Before the merge I run a fromAction that sets the default buttons: it removes PURCHASE, adds PLAY and RATE, and adds or removes PLAY_TRAILER based on hasTrailer. For a series, that flag comes from openedEpisode rather than from the series. Then I merge five things. The first is the click stream, mapped through ActionClicksMapper, throttled with throttleFirst at 500 ms so a double press of OK fires once, and handled by ObserveActionClicksHandler. The second is setFavouritesState. The third is the price handler, switched on userRepository.isLoggedInObs() so signing in or out re-evaluates it. The last two are the existing seasons and recommendations calls. Because this all sits inside switchMapCompletable, a new metadata emission cancels the previous set and re-applies the defaults, so a stale Rent or trailer button does not carry over. The price handler probably replaces PLAY with PURCHASE for unrented titles afterwards, which is why the defaults go first in andThen rather than inside the merge. Errors from any branch still end in handleErrors.

To let the helpers reach what they need, I change the relevant members from private to internal. That covers updateFavouritesForMovie, connectivityNotifier, billingRepository, mediaRightsHelper, analyticsScreen, _playButtonState, the unaryPlus and unaryMinus operators, launchRatingDialog, updateFavouritesState and handleErrors. I could move the logic back into the view model as private code instead, but the handler classes already exist. Widening to internal keeps the scope to this module and avoids duplicating them. In ActionClicksMapper, ConnectivityCheck(model) is probably not itself a function type that flatMapSingle accepts, so I pass its invoke as a reference.

There is a timing problem. _events is a PublishSubject, so any +Actions emitted before the fragment subscribes are lost. If getVodDetails answers on a background thread, the button events can race the fragment's setup. I add observeOn(schedulerProvider.main) to the load subscription. The success handler then runs on the main thread after the fragment has set the row handlers and started observing events, which it does by the end of its creation. I leave a short comment explaining why.

In the fragment, getGridViewByRowIndex treats the row index as a position with mainAdapter.get(index). mainAdapter is a sparse adapter keyed by row index, so while a row above is missing, the position and key differ and it picks the wrong grid. That explains the season clicks that miss. I look the item up by key and convert it to a position with indexOf before asking rowsSupportFragment for the row view holder.

The tests should drive the real screen under Robolectric against the test backend. For a signed-in user, a free film should show "Watch", and clicking it should start PlaybackActivity. A series should show two seasons, and clicking the second should move the episodes row to its first episode and show "S2 E1". An unrented film should show "Rent €3.99" and not "Watch", and clicking Rent should reach the billing repository's purchase updates without starting playback.